On the WiFi home page, switching to mobile data never restarts a paused scanner, so the "4G 信号加速中" boost state never resumes scanning. Also, when the page's view is torn down and rebuilt, network observers and scanner registrations pile up instead of staying at one.

In WiFiFragment, onMobileConnected calls resume() only when the scanner is already running. That check is inverted, so a paused scanner stays paused on mobile. The fix is to negate the condition. Separately, initialise runs once per view. It registers the adapter with the ScannerService and starts the network observer, but only onDetach stops the observer. Detaching and re-attaching the fragment builds a new view and calls initialise again. A second connectivity receiver is added, and the scanner keeps notifying the old adapter. I will move the teardown to onDestroyView, which pairs with view creation, since the observer callbacks touch this view's binding. ScannerService has no way to drop a notifier, so it needs an unregister. The notifiers collection type and whether repeated adds are a problem still need a look.

The tests should do two things. First, pause the scanner by going to no network, switch to mobile, and assert running(). Second, detach and attach the fragment, then assert that exactly one receiver is registered for CONNECTIVITY_ACTION.